When a client of the travel service connection manager sends several requests before the service connection arrives, only the last one is ever delivered and the earlier ones are silently lost. The pending request also stays attached to the connection, so after a reconnect it gets sent a second time. Separately, calling release before the connection has arrived does not unbind, which leaves the service connection registered. Every request made before connecting should be sent exactly once, in order, and release should always undo a bind it requested.

Right now sendMessage wraps each request in a runnable and passes it to bindService. That hands it to ServiceConnectionImpl.setRunnable, which overwrites the field. If two calls come in before onServiceConnected fires, the first is dropped, as the existing comment admits. onServiceConnected also runs the runnable without clearing it, so a disconnect followed by a reconnect sends the same request again. release only unbinds when m_serviceBound is true, and that flag is set only inside onServiceConnected. So a bind that is still pending, or one whose service has disconnected, stays registered with the context.

To fix the queueing, I want setRunnable to chain onto any pending runnable so the earlier one runs first and the new one after it. That keeps a single field and preserves order, and I don't need to bring in a separate queue structure. In onServiceConnected I take the runnable into a local, null the field, and then run the local. That makes a later reconnect a no-op and lets anything queued during the run start a fresh chain. For release, I add a separate m_bindRequested flag, set right after mContext.bindService is called. release unbinds based on that flag instead of m_serviceBound, and clears it along with the other state. I keep m_serviceBound because it still means "connected".

The test should pin two things. Issuing two different requests back to back before connecting must produce both responses. Creating a manager, sending one request and releasing it before the connection arrives must show exactly one unbound service connection.